On the community screen, after the header is collapsed and then expanded again while the dynamic list is still at its top, pull-to-refresh stays disabled. Users cannot refresh the feed from the natural place to do it. The list should be refreshable whenever it is at its top and the header is open.

In CommunityHomepageFragment, the check that decides whether refresh is allowed casts the current pager fragment to BaseRecyclerFragment and returns isAutoPlay(). That is an auto-play setting, not whether the list is scrolled to its top. So once the app bar offset changes and this check runs, refresh probably stays off even though nothing is scrolled. The answer should come from the list's own position. I will cast to CommunityDynamicListFragment and ask isListTop(). I also drop the now unused BaseRecyclerFragment import. The existing fallback stays: when the adapter or pager is missing, or the index is out of range, it returns true so refresh is allowed. The cast assumes every page in this pager is a CommunityDynamicListFragment. I still need to confirm that.

The test goes into CommunityTest. It opens the community screen and collapses abl_moment_appbar without animation. It lets drawing settle, expands the app bar again and settles again. Then it asserts that srl_moment_refresh is enabled. This pins down the case where the list never leaves its top.